The people browse tutorial never appears for users who have not completed it. They should see it from their very first visit to the people screen until they dismiss it. Today it is effectively unreachable, so nobody learns how browsing works.

In PeopleViewModel, shouldShowTutorial requires the tutorial to be incomplete in appPreferences and visitCount to be above zero. Nothing in this class ever raises visitCount from 0, so the check is always false and the tutorial stays hidden. The tutorial value is computed once at construction, and the view model is built for the visit, so I make the check itself count that visit by pre-incrementing visitCount inside the comparison. A separate counter call elsewhere would add a step someone could forget.

Because the computed-once property probably calls shouldShowTutorial from its initializer, visitCount must be declared and initialized before it. Otherwise the later initializer could reset the counter after the check has run, so I move the declaration to the top of the class. Calling the check again later only increments further, which keeps the result true while the preference is unset. The test should open the screen and assert the tutorial container is visible without forcing it. Clicking the dismiss button should then hide it and set completedPeopleBrowseTutorial.